The event classes used for activation and sync status live inside the app package tree, and the API client is reached through an awkwardly named singleton. Move the events into a separate top-level events package and use the shorter API entry point, without changing any behaviour in BaseActivity.

BaseActivity imports ActivationCallbackEvent, SendActivationEvent and SyncStatusEvent from app.event, and it sends the activation mail through ApiService.instance. I am moving the events into a standalone events package. SyncStatusEvent sits there in a new file, with the same fields: statusCode, title, message and email. The API singleton becomes Api.api. This activity only needs its imports and the one call site updated. The runCatching block around sendActivationMail, the coroutine launch and the arguments built from InputUtils.getUserName and AppPreferences.getAccessToken all stay the same.

I am doing a plain relocation and rename here, not leaving typealiases or forwarding objects in the old locations. Those would keep two names alive for the same thing. Every other subscriber and poster of these events probably needs the same import change, and so do other users of ApiService. I still need to check the whole project for leftover references. Event bus subscriptions match on the class, so anything still compiled against an old class would silently miss sticky SyncStatusEvent posts. A quick check should confirm that posting SyncStatusEvent still reaches BaseActivity's handler and that the activation mail request still goes out.